The recurring transaction model computes its next occurrence and does its text search through helpers with opaque names from the `m7` and `T6` packages. Nobody can tell what they do, and they do not fit the kotlinx.datetime types used elsewhere in the app. Callers have to pass and receive those odd types. Rework the model on the standard date-time and string APIs. The public behaviour must stay the same: same period stepping, end-rule checks and search matching. Then the scheduling code can be read, reviewed and tested, and callers can use ordinary `Instant` values.

Today `computeNextDate` takes and returns an `n_2`, built from epoch millis through `n_2.a`. It turns the start point into a calendar date through `y_2.c(...).b()`. It steps that date with `q_2.f`, using a unit picked from `j_2.a()`, `j_2.b()` or `j_2.d()`. Then it rebuilds a point in time with a `toInstant(fromDate)` extension. `matches` calls `X(search, true)` on title and comment. These names say nothing, so I have to infer their meaning from the call sites. The units line up with day, month and year through the `RecurringInterval` branches. `X` with a `true` flag is almost certainly a case-insensitive `contains`. The app's extension helpers already work in kotlinx.datetime, so this model is the odd one out.

I am moving the model onto kotlinx.datetime directly. `Instant.fromEpochMilliseconds` replaces `n_2.a`. I take the local date with `toLocalDateTime(TimeZone.currentSystemDefault()).date`, the same default zone the `toLocalDate` extension uses. `LocalDate.plus(n, DateTimeUnit.DAY/MONTH/YEAR)` does the stepping. I could have wrapped the old helpers behind nicer names, but that keeps the unreadable layer and the foreign types in the signatures. So `computeNextDate` takes and returns `Instant`, and `countOccurrencesBefore` takes an `Instant`. The variable is still called `fromDateUtc`, but it now holds a date in the system default zone. I should keep that in mind and maybe rename it later.

The step back from the shifted date to a point in time needs a helper in the extensions. It takes the new date and the time of day of `fromDate` and gives an `Instant`. I am calling it `withTimeOf`. I still need to check that it lives in `app.extensions` and resolves the time in the same zone I used for the date. If the zones differ, occurrences drift by the offset. The search keeps `ignoreCase = true` through `contains`, so matching does not change. The `value / 100` decimal comparison stays as it is.

Edge cases follow from the library semantics. Adding a month to the 31st clamps to the month's last day. Adding a year to Feb 29 lands on Feb 28. Weeks are still `interval * 7` days, so interval 2 adds 14 days. Because stepping happens on the date and the time is reattached afterwards, an occurrence keeps its wall-clock time across DST changes instead of shifting by an hour. A deleted row still returns null. An unknown `periodType` still throws `IllegalArgumentException`. The end-rule comparisons keep their exact direction. A next date strictly after `stopDate` or `endDate` returns null, and one strictly before `effectiveDate` is dropped, not moved forward.

Callers of `computeNextDate` and `countOccurrencesBefore` now pass kotlinx `Instant` and need checking. The same cleanup is happening in the extensions file, the budget model and the DAO implementation. These should compile together, so I will rebuild the whole module rather than this file alone.

Tests should pin the stepping. Daily and weekly with interval 2 give 2 and 14 days, monthly from the 31st clamps, and yearly from Feb 29 also clamps. The time of day must be kept, including across a DST switch in the default zone. A date equal to `stopDate` or `endDate` is still returned, and one a millisecond after is not. A date before `effectiveDate` gives null. `skipChecks` bypasses all three rules. `matches` must accept a mixed-case title fragment, and must match "12.5" for a value of 1250.